The payment screens and the wallet widget hand `WebserviceManager` a raw `Enum` that is looked up by reflection. The request API needs a properly typed operation value, not an untyped enum, so these call sites need to pass the operation type that `WebserviceManager` expects. Charge, bill and wallet requests should keep working as they do now.

In the charge flow, `OnOkButtonClickedListener` loads a class through `ReflectionLoader.loadClass`, reads the static field `TOPUP_CHARGE`, and casts the result to a raw `Enum`. That value then goes straight into the `WebserviceManager` constructor. The bill screen does the same with `BILL_PAYMENT`, and the widget does it with `TOP_GET_WALLET`, cast to `Enum<?>`. `WebserviceManager` is probably being tightened to take the `Operation` type from `pec.webservice.system`. If so, a raw `Enum` no longer fits the constructor, or at best leaves the call loosely typed.

The simplest fix is to declare the local as `Operation`, cast the reflected field to `Operation`, and import it. The reflective lookup and the price string stay exactly as they are. Changing only the cast, and not how the class is found, keeps the change narrow. If the reflected field is ever not an `Operation`, a `ClassCastException` is thrown inside the existing try block. I still need to check how that try block handles a failure. The same edit has to be made at every `WebserviceManager` call site that passes a reflected enum. A test should check that the values resolved for `TOPUP_CHARGE`, `BILL_PAYMENT` and `TOP_GET_WALLET` are instances of `Operation`, and that a `WebserviceManager` can be built from each of them.